The explanatory popup shown from the requests area is never handed its dependencies by the injector, so its injected fields are probably never set when it opens. It needs to receive its navigator and its avatar-loading Picasso the way other fragments in the main activity do.

MainActivityFragmentBuildersModule is a Dagger module of @ContributesAndroidInjector methods, one per fragment hosted by the main activity, ending with bindReportFragment. ExplanatoryPopupFragment extends BaseDialogFragment and declares @Inject fields: a MainNavigator, a Picasso called picassoForAvatars, and more below. Nothing in this module binds it. If BaseDialogFragment asks the injector to inject itself, which still needs a look, there is probably no subcomponent for this fragment and the call fails at runtime.

I'll add a bindExplanatoryPopupFragment contributor beside the others, plus its import from cool.f3.ui.plus.requests. A separate module is the other option, but this one already gathers every main-activity fragment, so it fits here. Registering the fragment also makes Dagger check its fields at build time. The picassoForAvatars field has no qualifier and would resolve to whichever Picasso is unqualified, so I'll mark it @Named("picassoForAvatars"), which probably matches the avatar instance other fragments use. A test should open the popup in the main activity and check that injection succeeds with the avatar Picasso.